The current-landscape fragment subscribes to the organizer view model's current-landscape state every time its view is created and never unsubscribes. The view model outlives the fragment's view, so listeners pile up, keep dead views and view holders alive, and fire on stale holders. The subscription should last only as long as the fragment's view.

Right now onCreateView gets LandscapeOrganizerViewModel scoped to the parent fragment and calls currentLandscapeState.addListener with a lambda that captures the freshly built holder. Nothing ever removes that lambda. The view model belongs to the parent fragment, so it survives this fragment's view being destroyed and recreated, for example when the child is detached and reattached. Each recreation adds another listener. The old ones still point at destroyed views. The isAdded check does not help: after a recreate the fragment is added again, so stale holders get bound too, and the captured views cannot be garbage collected.

The fix is to keep the listener as an EventListener instance. An anonymous lambda passed straight to addListener cannot be removed later, and I need a reference I can hand to removeListener. I'll store both the view model and that listener in fields and undo the subscription in onDestroyView, which matches onCreateView's lifetime. I'll clear both fields there, before calling super. The immediate bind from the current value stays as it is. A test should recreate the fragment's view several times, then check that a state update binds only the current holder and that the listener count on currentLandscapeState does not grow.